The exam-question database helper keeps whatever context first asked for it. If that is an Activity, the Activity stays alive. When a new Application instance appears, as happens between test runs, later callers still get the old database. The helper should follow the current application.

Today `getInstance` builds a `DbHelper` once, from whatever `Context` the first caller passes in, and hands that same object back forever. That has two problems. An Activity context stays referenced for the whole process. And if the application object is replaced, which probably happens per test in a Robolectric suite such as the new quiz-sheet test that saves questions through the application, `dbUtils` still points at the old context's database.

Calling `getApplicationContext()` alone would fix the leak but not the staleness. Dropping the singleton would open several `DbUtils` handles on the same file. So I keep the singleton, store the application context it was built from, and rebuild the helper when a caller's application differs by identity. If `getApplicationContext()` returns null, I fall back to the context that was passed in. I also update the class comment, which currently says the whole application shares one instance. A test should check that repeated calls within one application return the same helper, and that a different application gets a fresh one.